The generated binding classes call several differently named toggle adapters: ToggleBindingAdapter here, ViewBindingAdapter in two different packages elsewhere, and CompoundButtonAdapter in yet another panel. These all do the same job of setting a toggle's checked state and wiring its change listeners. The scatter makes the bindings hard to maintain and risks panels drifting apart in behaviour. All panel bindings, including this knob panel, should use one shared toggle adapter, so that every toggle is updated and listened to the same way.

This binding imports adapters.ToggleBindingAdapter. It calls setChecked on enableButton and muteButton with viewModelEnabled when dirty bits 0xd are set. When bit 0x8 is set, it calls setListeners with a null middle argument on enableButton, bypassButton and muteButton. When bits 0xe are set, it calls setChecked on bypassButton with floatutilsIsNonZeroParamsGet. The knob calls already go through app.model.FxModel.bindKnobChange and bindKnobValue, so only the toggle adapter references are out of line. The sibling bindings are being moved to adapters.ViewAdapters, and this file needs to follow.

I could leave ToggleBindingAdapter in place as a thin class that forwards to the shared adapter. That would keep a second name alive, though, and the point is to have exactly one entry point. So I'm swapping the import and every call site directly. The dirty-flag masks and call order stay exactly as they are, and so does the comment about listeners being attached only by invalidateAll. I still need to confirm that ViewAdapters.setChecked and setListeners accept the same argument types, including a null second argument to setListeners. I also need to confirm that it treats that null the same way the old adapter did, probably as "no extra checked-change listener".

Every other binding that references the old adapters has to move as well: MixerPanelBinding3, SliderGroupBinding, ToggleSwitchBinding, ControlPanelBinding6 and KnobPanelBinding4. After that I'll search for any remaining references before deleting ToggleBindingAdapter. A test should check three things. First, enableButton and muteButton both reflect the enabled value, and bypassButton reflects the non-zero parameter check. Second, flipping each toggle writes back through its listener. Third, listeners are attached on a full refresh but not on an ordinary data change.